On the charger timer screen, if a start time has already been set and I switch its toggle off and then on again without picking a new time, saving loses that time. The start is sent to the pile as 00:00:00, not as the time it had before. The same happens with the end time. Flipping a switch off and back on should leave the setting as it was. Today this silently wipes a schedule the user thinks is still in place. Please fix it so the earlier time survives, and cover it with a test.

In ChargerTimerVM, onEnableStart flips isEnableStart. When the result is disabled, it replaces mTimes[0] with a fresh {"00","00","00"} row, because saving sends whatever mTimes holds and a disabled side is meant to go out as zeros. Turning the switch back on only flips the flag, so mTimes[0] stays zeroed. onEnableEnd treats mTimes[1] the same way. If the user toggles off and on and then saves without opening the picker, the pile receives 00:00:00 for a time they believe is still set.

One fix is to stop zeroing on disable and substitute zeros only at save time, based on the enable flags. That changes the save path, which the existing comments describe as relying on the zeroed row, and I would rather not touch it. The smaller change is to remember the row when a side is disabled and put it back when the side is enabled again. I'll keep a two-element array, mDisabledTimes, one slot per side. On disable I stash the current mTimes[i] object and then assign a new zero row. Because it is a fresh array, the stash is not overwritten. On enable I restore the stash if there is one.

There are edge cases. Enabling a side that was never disabled on this screen must do nothing, so restoring only happens when the stash is non-null. If the user disables, then enables, then picks a new time, the pick writes into mTimes[i] in place. The pick callbacks in onTimerStart and onTimerEnd should clear the stash at that point, so a later enable never puts an older row back over the newly picked time. Disabling twice in a row can't happen, since the flag alternates. The other view-model fields, such as mStartTime and mStartDay, are never zeroed on disable, so the displayed text should need no restoring.

For the test I first pull two helpers out of the existing setsTheStartAndEndTimes test: one opens the timer screen from LiveDataActivity, and one returns a TimerSetting row by index under the content view. The new test opens the timer and picks a start two hours ahead. It saves, waits for timedChargeState to become 1, and goes back. Then it reopens the screen and clicks the start row's rl_enable twice. It resets ShadowToast so the earlier success toast can't satisfy the check, saves again, and asserts the success toast. To be sure a fresh read happened, it sets timedChargeState to -1 and waits for it to change. It then asserts that the state is 1 and that startChargeHour equals the hour picked earlier.

That second round depends on the reopened screen loading its times from the pile rather than from the first screen's state. That is what makes this a real regression check for the zeroed row. I still need to look at how ChargerTimerActivity fills mTimes when it opens, to confirm the row is populated before the toggles are clicked.